The refresh layout and its helpers use single-letter names for their types and methods, such as `j`, `i`, `a`, `d.a` and `e(boolean)`. That makes the code hard to read and the public API hard to use. A caller who wants to turn nested scrolling off or on cannot tell which method does it. The layout, its kernel, the CoordinatorLayout helper and the marker interface should get descriptive names in sensibly named packages. Behaviour must not change.

Today `SmartRefreshLayout` implements `j` and `a`. It holds an anonymous `i` kernel whose `a()` returns the layout, and its `e(boolean)` calls `setNestedScrollingEnabled`. In `onViewAdded`, when the child count is 1, it passes the child, the kernel and itself to `d.a`. That helper only acts when the child is a CoordinatorLayout. In that case it disables nested scrolling through `kernel.a().e(false)` and hangs offset listeners on direct AppBarLayout children, scanning from last to first. It swallows any throwable. None of this logic is wrong; the problem is purely the names. The helper class `d` even has a public `a` and a private `a` with different parameters, and `a` is both a marker interface and a method name. I want to rename everything rather than add readable aliases beside the old names. Aliases would leave two spellings of the same contract, and the single letters would keep leaking into new code. So the kernel becomes `RefreshKernel` with `getRefreshLayout()`, the layout contract becomes `RefreshLayout` with `setEnableNestedScroll`, and the marker becomes `CoordinatorLayoutListener`. The helper moves to a util package as `DesignUtil.checkCoordinatorLayout`, and its private overload becomes `addAppBarOffsetListeners`.

Every reference has to follow. That includes the `c.a` interface, whose `a` method takes the layout type and so needs its parameter type updated. Other callers across the project still need a look. The class comment also names the helper, so it should change too. A test should pin down three things. First, a CoordinatorLayout added as the first child turns nested scrolling off. Second, a plain first child leaves it as it was. Third, later children do not re-run the check.